The dependency-injection provider classes implement an unclear interface, ye.a_2, which has no meaningful name. That makes the wiring hard to read and keeps it off the standard injection contract. Each provider should implement and accept the standard javax.inject Provider instead.

ModuleBindingProvider implements ye.a_2, stores a ye.a_2 in its provider field, and takes one in its constructor. Its caseId picks the binding. Id 0 returns the provided component unchanged, and any other id returns what the provided factory creates on each call. The name ye.a_2 is unclear and says nothing about the role. Many sibling factories across the injection and app.di packages use the same type, so changing this class alone would break the constructors that pass them into each other.

I'll switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider and add the import. I'll leave the caseId dispatch and get logic alone, though it still needs a look to confirm the method name matches Provider's get. The other switch and single-binding factories need the same change. I'll keep the raw type, as the current raw ye.a_2 is used. A test should check that id 0 passes the component through and that other ids call the factory on every get.